Our view-binding code casts the result of `findView` by hand everywhere: in `WalletBalanceHolder`'s constructor and in several fragments, such as the rewards, message list, settings tab and VIP screens. The framework's `findViewById` already infers the target type, so these casts are noise and make the two lookup styles inconsistent. I want every `findView` call to read like `findViewById`, with no explicit cast and no change in behaviour. Every view should still bind to the same field, and existing listeners, like the visibility icon's click handler, should keep working.

Right now the `WalletBalanceHolder` constructor fetches a dozen views through `this.findView(ResourceIds...)` and casts each one to its field type: `TextView`, `LinearLayout`, `SwitchCompat`, `EditText`, `WalletBanner` and `ImageView`. The same pattern repeats in fragments that extend `BaseFragment`. Next to it, calls like `root.findViewById(ResourceIds.refresh)` assign straight to typed fields without a cast. That means the platform lookup already infers its type from the assignment target, while our own helper probably returns a plain `View` and forces the cast.

My plan is to drop the casts at the call sites and let the assignment target fix the type. For that to compile, `findView` in `CommonViewHolder` and in `BaseFragment` has to be generic in its return type, bounded by `View`, the way `findViewById` is. I still need to check both helpers and change them if they aren't already generic. I prefer that over keeping the casts or switching every call to `findViewById`. The helpers may do more than a raw lookup, such as resolving against a stored root, so routing around them could change behaviour.

The runtime semantics stay the same. A generic return is an unchecked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` when the field is assigned, just as the explicit cast does today. Because this touches many screens, the build is the first check, along with a search for any remaining casted `findView` calls. After that, a test or manual pass should confirm that `WalletBalanceHolder` binds all its fields without nulls and that clicking `visibilityIcon` still triggers its listener.